The click dispatcher no longer builds. The views, controllers and view models it drives have had their members renamed, so its calls now point at names that do not exist. This affects the intro view's state, the home page banner holder, the "continue editing" holder, the project file cache and the bottom menu fragment's action handling. I want the dispatcher to use the current APIs with the same click behaviour as before, so the app compiles again. Each numbered click type should still reach the right target, and the continue-editing flow should keep its guard against double loads.

The dispatcher casts a target by click type and calls into it. Several of those calls use names that the surrounding code no longer provides. Type 14 calls onIntroClick on the LorveLiaView state. Type 20 reaches updateIconAnimating on the NewHomeActivity page context. The final branch builds UserAction.OnUserClickTab for ElvoLiaBottomMenuFragment and passes it to handleAction. Type 22, the ContinueEditHolder path, uses controller.editing, prjFileCache.lastPrjFileDir(), pageContext.projectLoading and projectLoading.context.application. Those are the members that have moved.

I will keep this a rename-only update and leave the control flow alone. Type 14 moves to state.deactivate(), which is probably the renamed intro handler. Type 20 moves to bannerController, which keeps the same pending/dispatch pattern. The last branch uses viewModel.handleBottomAction with BottomAction.CategorySwitch(Tab.SecondaryTab), so the import changes from editor.action.UserAction to editaction.BottomAction. In type 22 the editing flag becomes opened, in both the early return and the reset at the end. The project directory comes from getEditingPrjId(). The home holder is homeContextHolder, and the navigator for the hasPage check is its context.pageManager.

The edge cases are in type 22. getEditingPrjId sounds like it returns an id rather than a directory. It still feeds PointMath.isValid and loadPrjFileAsync unchanged, so I need to check that its return type and meaning match what those calls expect. In the fallback branch, loadPrjFileAsync now seems to need a pool.Consumer of PrjFileModel. I will cast the ResultConsumer to that type rather than change ResultConsumer's declaration from here. The cast is unchecked, so I should confirm that ResultConsumer really implements that interface, or the failure only shows up at runtime. The valid-directory branch keeps its order: it checks whether an edit page is open, then checks the shown flag.

Other files need the same kind of rename. SwitchClickListener moves to dispatch and handleAction on its view models. The overlay tab adapter uses items, selectOverlay and dispatchCategoryUpdate. Tap feedback goes through the edit layer's touch-start listener. CameraIntroducePage dispatches CameraAction2.CloseFilterIntroduceViewAction. The IndexedClickListener variants switch to dispatch, TurnThePresetIntroducePage and notifyItemChanged. MibeTroDialog needs isProLensById, the spread arrayOf for PageInfo and ensureMainThread. I will go through the remaining call sites of the old names in the same way.

Tests should cover the following. A type 22 click with a valid project while an edit page is open should not start a load. With no edit page open and shown unset, the load should start once. Either branch should clear opened and dispatch SCALE. The invalid-directory branch should hand its result to the consumer built with code 9. Type 20 should set pending only once, however many times it is clicked. The bottom-menu branch should send a CategorySwitch carrying Tab.SecondaryTab.